Our Robolectric tests each keep their own way of opening screens and cleaning up. One test class tracks its screens and sends them to the background properly, while others only pause and destroy the search screen they built themselves. Screens opened through the shared helper, including the app's start screen, are never tracked, backgrounded or torn down, so they can linger and leak into later tests. Opening a screen should behave the same in every test, the way the system does it, and everything a test opened, including the search it started, should be closed once the test ends.

Right now `AppHost.open` builds the named activity with `Robolectric.buildActivity(...).setup()` and returns it, and nothing else. It keeps no controller, does nothing to the screen that was in front, and does not call `announceNetwork`. `startApp` builds `RootActivity` the same way and drops the controller. So `ConnectionTest` has its own `open` that pauses and stops the previous screen, records controllers in a private list and announces the network. `SearchTest` and `DeviceOptionsTest` each have their own `openSearch` that holds only the search controller and tears it down with pause and destroy, never stop. Every `@After` also calls `ServiceSearcher.instance.stopSearch(shouldReportAsDone = false)` by hand. Screens reached through `AppHost.open`, such as `VellaTorActivity` in `SearchTest`, are never closed at all.

I want one record of open screens and it belongs in `AppHost`. It is an object that outlives each test, so `newProcess` has to clear the list along with the other static state it resets. `open` goes through `RootActivity` too, so `startApp` stops being a special case. When a new screen opens, the one in front is paused and stopped, as the system would do. If it is already finishing (the start screen probably is, once it moves on), it is also destroyed rather than left stopped forever. After every open I announce the network, as `ConnectionTest` already does. For the other tests this now also applies to screens opened through `AppHost.open`. That probably matches what those screens expect, but the manual-address flow in `SearchTest` needs a look.

For teardown, the close-everything step walks the screens from front to back. It skips any screen that is already destroyed, because the finishing case may have destroyed it earlier, and destroying twice would throw. Then it clears the list and stops the discovery search. A shared open-search step (start the app, then open `SearchActivityNew`) replaces the three copies.

After that, the three test classes lose their private helpers and controller fields, and their `@After` methods call the shared close. `ConnectionTest` switches to `AppHost.open`. The existing tests should still pass unchanged. What they should pin down is that a test can open several screens in a row and end cleanly, with no crash from destroying a screen twice, and that the next test starts with an empty screen list.